Our UI tests trigger navigation and buttons by calling performClick on views directly. That bypasses real touch handling, so a control that is hidden, covered or not laid out can still "work" in a test. We want clicks delivered as on-screen taps, so tests reflect what a user can actually reach.

Right now this news test opens notifications by calling performClick on dashboard_alert, and it opens the detail screen by calling performClick on the first RecyclerView child. performClick runs the OnClickListener whatever the view's visibility or position is, and whether anything overlaps it. So the test can pass even when a user could not hit the alert icon or the row. Drive.tap already finds views by text across the decor view. For views we hold by reference, though, we need a tap aimed at the view's on-screen location. Drive.tapOnScreen is probably that helper; I still need to check how it computes coordinates and dispatches the touch.

The same swap applies in the other tests that click rows, icons and buttons, including GlobalChartTest, NoticeBannerTest, GlobalAnalysisTest, DashboardCoinsTest and DashboardTest, so the suite stays consistent. There is an edge case with the RecyclerView child: it must be attached and laid out on screen before the tap. The waitUntil on getChildCount covers that. The news test should still pin down the same thing as before: the tap leads to the next activity, NotificationActivity and then NewsDetailActivity, and that activity shows the posted title and subtitle.